The all-enterprise-customer select list fragment no longer fits its base class. The base list now exposes customer sources (new, group, lost, all and tag) in place of the old header views, the "select all" callback has been renamed, and the contact-item conversion helper now lives on the customer service manager. As a result, this fragment does not compile against the reworked selection framework. Bring it in line so that selection changes, deselect-all, the select-all report, contact-item conversion and the introduction-click wiring keep working through the new sources and callbacks.

Today the fragment reaches into its base class through a set of header-view getters: getFilterHeaderView, getMemberFilterHeaderView, getTagFilterHeaderView, getAllCustomerHeaderView and getSearchHeaderView. When customers are selected in bulk or one at a time, it tells the member and tag headers. On deselect-all it sends them onAllSelectedChanged, and only when isAllSelected is false. In initData it makes every header editable and casts each one to EnterpriseCustomerSelectListSelectAllItemView to attach itself as the introduction click listener. It also overrides onOutputClicked to report SS.EmCountReportItem.OUTPUT_SELECT_RANGE before delegating, and converts customers with CustomerContactUtil.toContactItem.

The base selection framework is being reorganised around customer sources and list callbacks. The sibling home-school fragments are moving the same way, to getListAdapter, onCustomerListLoaded and CustomerServiceManager2. So the header getters, onOutputClicked and CustomerContactUtil are gone from under this class. The need is a mechanical port. The goal is that the fragment keeps the same responsibilities against the new names, not that it gains new behaviour.

The port maps the old headers onto the new sources. The member filter header becomes getGroupCustomerSource and the tag filter header becomes getLostCustomerSource, so those two sources receive the selection notifications. The plain filter header becomes getNewCustomerSource and the search header becomes getTagCustomerSource. All five still get setEditable(true), and all five still get this as introduction click listener. Bulk selection forwards through addSelected, and deselect-all forwards setAllSelected, keeping the existing guard that passes on only a false value. For single-customer adds I need to check the source's API and pick the call that matches what onCustomerSelected did before. That direction is easy to get backwards and needs a careful look. The select-all override keeps its report call and simply follows the rename to onSelectAllClick. Contact conversion goes through CustomerServiceManager2.toContactItem, and the existing handling of null results and user ids of 0 or less stays as it is.

For the introduction listener, the sources are probably not declared as an IntroductionView type, so a direct cast may not compile. Casting through Object gets past the compiler and keeps the current contract: if a source is not actually an IntroductionView, a ClassCastException is thrown at runtime, just as the old cast to the select-all item view would have. The alternative is to change the base class's getter return types so no cast is needed. That would ripple into every other subclass, so I keep the cast here. The comment above that block still names EnterpriseCustomerSelectListSelectAllItemView, and it is worth updating so it does not mislead.

Beyond the code I write, the imports swap CustomerContactUtil and the old view class for CustomerServiceManager2 and IntroductionView. CustomerItem, ResourceUtil and the other imports stay as they are. I should confirm that the base class really declares onSelectAllClick as overridable, and that each source type has setEditable, addSelected and setAllSelected. I also need to confirm that the single-customer method I choose exists and means what the old header call meant.

A test should check several things. Selecting a batch of customers reaches both the group and lost sources. Deselect-all with false reaches both, while true leaves them untouched. Tapping select-all reports OUTPUT_SELECT_RANGE once and then runs the base behaviour. After initData, all five sources are editable and route introduction clicks to the fragment. A customer that converts to a contact item is shown at once, and the others are collected by user id, with non-positive ids skipped.